The EventForwarder class no longer matches the types around it, so the forwarding calls cannot work. The is-playing notification goes through a null reference instead of the held state. The buffer-offering method declares one decoder type but casts to another. The listener registration reads fields from a registry type that no longer fits what the forwarder holds. The forwarder should build and forward each call correctly to the object it wraps: playback listeners, pooled decoder buffers and listener registration, so playback state and buffers reach their consumers.

Right now EventForwarder declares EventSink and Scheduler.Scheduled, and its playback override is notifyPlayingChanged taking a Player.PlaybackListener. Inside, it casts target to PlaybackStatus.StateHolder, which is fine. It then calls isPlaying on a null cast of that same type and passes stateHolder.value. If isPlaying is an instance method, that call throws NullPointerException every time. In offerBuffer the local variable is typed DecoderBase but assigned a cast to DecoderState, which only compiles if DecoderState is a subtype of DecoderBase. addListener treats target as a ListenerRegistry with delegate and listeners fields. These names probably no longer line up with the interfaces and holders the rest of the playback code uses.

My plan is to make the forwarder implement the interfaces its methods actually serve, DataAdapter.DataSource and BreadcrumbSource, next to the callback and releasable ones. The playback override becomes onEvent taking a PlayerApi.Listener. It reads the state field from PlayerHolder.StateHolder and calls the static PlayerHolder.isPlaying, so nothing goes through null. offerBuffer casts to SimpleDecoder and declares that same type. addListener works on BridgeState: it keeps a copy in pending only when listener is a LocalRegistry, and always forwards to listener, all inside the same lock as before. I keep the cast-per-method design, so a wrong target still fails with ClassCastException only when that method runs, as the class comment says. Whatever creates EventForwarder with a given target, and the interfaces' own method names, still need a look to confirm they match these signatures.

A test should pin three things. onEvent reports true or false to the listener according to the held state. addListener stores the reference in pending only for a LocalRegistry, and the listener receives the registration in every case. An offered buffer ends up stored and signalled on the SimpleDecoder.